XmlDocument keeps its Rc4Cipher in a field called xmlOptions and hands it out through getOptions(). The name suggests a bag of parser settings, yet callers use it to reset, crypt and checksum data and to hash strings. Readers of the sync and PDU code are misled. The accessor and field should be named for what they actually are.

Right now XmlDocument holds one Rc4Cipher instance, named xmlOptions. parse passes it to XmlElement only when compact is true, and serialize passes it to root.serialize only when compressed is true. Otherwise both pass null. Outside the class, getOptions() is the only way in. PduMessage calls checksum on it, and SyncThread calls reset, crypt and hashString around its chunked stream reads. At every one of those call sites "options" hides that the object carries cipher state which must be reset before each stream. That is the whole problem: the naming, not the behaviour.

I'll rename the field to cipher and the accessor to getCipher(), and update every caller. That includes PduMessage, SyncThread and any other users still needing a look. I won't keep getOptions() as a deprecated alias, because that would leave the misleading name in use. Behaviour must not change: the conditional null passing stays the same, and there is still one shared instance. Compilation plus existing round-trip tests of parse and serialize should be enough to confirm it.